The "start of today" calendar is computed in several places: the period fragment, the home-screen widget service, the daily usage notification receiver, and the test helper for the home tabs. The test helper reaches into the period fragment's own static method just to get midnight. Each copy builds midnight by hand, so they can drift apart. There should be one shared definition of today's midnight that every caller uses, without any behaviour change.

PeriodFragment has a package-private static today() that returns a Calendar for the current date with hour, minute, second and millisecond zeroed. It uses this as the initial value of day. In changePeriod it clamps day so it never moves past today, and it also decides whether the next button shows. WidgetService.onDataSetChanged and DailyUsageReceiver.onReceive each inline the same four set calls before querying the DAO. The HomeTabs test rule calls PeriodFragment.today(), which ties test code to a UI fragment for a date helper.

I'm moving the method as a public static today() into AppUtil, which already holds static helpers, and pointing every caller at it. Making PeriodFragment's method public would also work. But then the widget and the receiver would depend on a fragment class, and that is the wrong direction. Each call still returns a fresh Calendar.getInstance(). That matters because PeriodFragment mutates day with add(). A shared cached instance would be corrupted.

In DailyUsageReceiver, endtime used to come from the same Calendar before it was zeroed. It will now come from System.currentTimeMillis(), so the value is the same and only the source differs. The java.util.Calendar imports in the widget and receiver become unused and go. PeriodFragment still uses Calendar for its other logic. The HomeTabs at() helper should keep producing the same timestamps. A small unit test could pin down that AppUtil.today() has zero hour, minute, second and millisecond and the current date. It should also check that two calls return distinct instances.